Tab completion for the report commands (/report and /breport) never suggests online player names. Pressing Tab after the command, or after a few letters of a name in any case, should list the matching online players, so reports can be filed without typing full names.

Right now onTabComplete splits the cursor on spaces and only acts when there is a single token. That means it fires only while the command itself is being typed. It then compares each lowercased player name against that token, which is something like "/report", so in practice nothing is ever suggested. There is a second problem: the typed text is used as-is, while the names are lowercased, so a capital letter in the typed prefix would never match.

I want suggestions on the second token, the player-name slot. So the check becomes two tokens, and the token being typed is lowercased as well. The split needs a limit of -1. Plain split drops trailing empty strings, so "/report " would collapse to one token. With -1 it yields the command plus an empty prefix, and the empty prefix should match every online player. A third token, such as a reason, produces no suggestions. A test should pin down these cases: "/report " lists everyone; "/report al" and "/report AL" both suggest "Alice"; "/report" alone suggests nothing; "/report Alice x" suggests nothing.